The method in HistoryActivity that loads the user's redeem history has a garbled name, `Wallecontexttory`. The success callback's parameter is also misspelled as `headerss`. Both should read cleanly so the code is easier to follow and search. No behaviour should change.

Right now onCreate-style setup ends by calling `Wallecontexttory()`. That public method checks network status, then issues a GET to `GetServices.UserRedeemHistory` with a `JsonHttpResponseHandler`. The name is unclear. It looks like "WalletHistory" with the "tHis" in the middle replaced by "context". Anyone searching for where the wallet or redeem history is fetched will not find it by name. I'm renaming it to `WalletHistory` and updating its single call site after `setLayoutManager`. I'm also fixing the `headerss` parameter in `onSuccess` to `headers`. It's only a local parameter name and the override still matches the handler signature, so nothing else depends on it.

The method is public, so I still need to search the project for other callers of the old name. Those would probably be adapters or other activities, and they'd break at compile time. The network check, the request, and the flag handling stay exactly as they are. That means the silent empty list on no network, or on flag false, is unchanged. A compile plus a quick manual check that the history list still loads is enough verification.